Writing a message with tags placed right next to each other, such as "a[PA1][PA2]b[PS3][PS4]", drops every second tag from the saved message. Writing an empty message crashes instead of saving. Both cases should save correctly and reach the preview.

In EmsEncoder, each tag loop finds a tag at pos, adds the record, and cuts the five tag characters out of text. The next search probably starts just past pos. Once a tag is cut out, though, a tag that directly followed it now begins at pos itself, so that tag is never found. Stepping pos back by one after each removal, in both the animation and sound loops, fixes this with the least disturbance. Rewriting the search would also work, but it could change how non-adjacent tags behave. For empty text, encodedText is null and the final System.arraycopy throws NullPointerException, so I skip that copy when it is null. The header and record copies still run. Separately, PreviewScreen.paint should first fill its background white, so that leftovers from the previous screen are cleared.

I am adding two tests for these cases. The first pins the exact bytes for the adjacent-tag case. It expects two animation records (0x0d, 0x02, 1, n), both at position 1, and two sound records (0x0b, 0x02, 2, n), both at position 2, followed by the encoded text. The second pins {2, 0} for an empty editor.